Ad requests still carry a special path for HTTP 304 that replays an answer from the repository's request cache. We are removing the cached ad-answer machinery and slot fetch endpoints, so this replay should go and request handling should not depend on that cache.

Right now `onSuccess` in `AdRequestTask` checks for status 304 first. It loads a cache entry through `owner.loadCacheEntry(requestId)` and parses the "datas" object out of the stored value. It then builds a `Model` using the cached timestamp and calls `listener.onSuccess`. A null value or bad JSON instead becomes `onFailure(2000, ...)` with the `SERVER_ZC_ERROR` message. A null entry itself is not guarded. This branch is the only place here that ties the request to the repository cache. That cache is probably going away along with `AdRepository.slotUrl`/`rtbUrl`, `AdRequester`, `LOAD_TOO_FREQUENTLY` and the priority/code-id maps in `AdConfigHolder`. So I am deleting the branch outright rather than keeping a cache just to serve it.

Without the branch, a 304 falls into the existing `statusCode != 200 || apiResponse == null` return, which calls neither `onSuccess` nor `onFailure`. I am leaving that path as it is. I am adding a comment so that anyone reading the code can see the listener hears nothing. Whether callers wait on a callback there still needs a look.

I also need to check that `loadCacheEntry` and `CacheEntry` have no remaining users before removing them. For tests, a 200 with a body should still reach the listener as before. A 304 should no longer read the cache or produce a cached model.